Fetching the keyboard and download system services in webActivity goes through a string-name lookup that gives back an untyped object. It is then cast by hand, and the name passed in is unclear. Hiding the soft keyboard and starting downloads should get the correct, typed manager directly, so these calls are easy to read and checked by the compiler.

Right now hideKeyboard and the download handler call getSystemService with a name built by StringDecoder.decode("", ""), then cast the result to InputMethodManager or DownloadManager. I can't tell from the call what service name comes out. If it doesn't match, the cast fails or a null reaches hideSoftInputFromWindow or enqueue at runtime. The class-based getSystemService overload ties the service to its type, removes the cast, and lets the compiler check it. I prefer that to swapping in the Context name constants, which would still need the cast.

ProxyService gets the same treatment for NotificationManager, and other callers probably need a look too. That overload needs API 23. Its use sits next to NotificationChannel code that probably runs only on newer versions, but the project's minimum SDK still needs checking. A test should confirm that hiding the keyboard and enqueuing a download both reach the real managers without a cast error.